The H7-25 检验结论 test checks that a signed 提交 finishes the activity and records a signature. It never checks what the submission does to the workflow: the record should move on to 协捡人确认中 and its task should be marked finished. The test should confirm both effects. It should also leave the shared test data as it was, so later tests still see the record in its earlier state.

Today `conclusion()` clicks `subButton`, confirms the signature dialog with `tablet_ok`, waits for `a.isFinishing()`, and asserts only that `QMID` on `jj_main` row "1" is non-empty. A regression in the state transition would pass unnoticed: the record might not advance, or its `mt_task` entry might stay open. I want two more assertions after the existing ones. `JJ_STATUS` should become "12", which I take to be 协捡人确认中. `FINISH_FLAG` on `mt_task` row "4" should become "1". Row "4" is probably the task tied to record "1"; I should check that against the fixture before relying on it.

The catch is that these rows appear to be shared fixture data. The test opens the activity with status "5", so other tests probably expect the record at status "5" with an open task. I'll put the submit-and-assert block in a try/finally. The finally block resets `JJ_STATUS` to "5" and `FINISH_FLAG` to "0" through `row(...).put`, so the rows are restored even when an assertion fails. `put` on a JSON object declares a checked exception, so the method has to declare `throws Exception`. I'm only resetting the two fields I assert on. `QMID` and `JJ_SFFFRZ` stay changed, as they already do; I should check that no later test depends on them.